When the favourites screen comes back into view with the saved-searches tab selected, the favourites page inside it should not log its own page view. Today the container does not reliably record which tab is showing, so analytics can count favourites views that never happened.

In FavouritesSavedSearchFragment, onHiddenChanged handles the case where the fragment is not hidden. If tabStateHelper is present, it branches on propertyTypeIndex, and index 0 means the favourites tab. The favourites page (FavouritesFragment) checks a saved-search flag on its parent when it resumes to decide whether to skip its page view, and only then clears it. The comment there warns that clearing it first would log a view on every resume. So the parent has to own that flag and set it each time it becomes visible.

I'll keep a public mutable isSavedSearchTab on the parent, defaulting to false. In the not-hidden branch I'll set it to propertyTypeIndex != 0 before the when, so every non-favourites index counts as saved searches. If tabStateHelper is null the flag keeps its old value, which I'll leave alone. I could have the child read tabStateHelper directly, but then it could not clear anything after the first resume. The child's setSavedSearchTab(false) call becomes a property assignment. A test should check that showing the parent with index 0 gives false and a nonzero index gives true, and that a favourites resume after a saved-search show skips one page view and then resets the flag.